The constructor parameters of ActivityPhotoFontBindingImpl have generic names such as text, layout, firstImage, secondImage, thirdImage and firstList. They say nothing about which view each one is. That makes it easy to pass same-typed views in the wrong order. The parameters should carry names that identify their views.

Right now the constructor takes an EditText, a FrameLayout, three ImageViews, a StkRecycleView, a TextView and a TextStickerView. It forwards them, in the same order, to the ActivityPhotoFontBinding super constructor. The comment already warns that the three ImageViews share a type, so swapping them compiles but fills the wrong fields. With names like firstImage and secondImage, nothing at the call site or in the forwarding shows which image is the confirm button and which is the save button. I'll rename them to etFont, flEdit, ivFontConfirm, ivImage, ivSave and rvList. Those names probably match the binding's fields and the layout ids, so they document the order at the constructor itself.

This is a naming-only change. The parameter order, the types, the 0 argument and the forwarding order stay the same. titleText and textStickerView keep their names. Sibling binding classes, such as the mosaic, ID preview and compress bindings, get the same treatment for consistency. I still need to check whether anything else refers to these parameter names, though Java call sites bind by position.